In the first eleven formation builder, choosing a different field after picking players wipes those players out, because the formation is rebuilt on every selector change. Picks should survive a field change and be cleared only when the formation itself changes.

Right now selectorTabbarSelectionChanged reads both the formation and field items whichever tab fired. When the formation item's data status is 4 and it has selected data, it calls updateFieldFormation. Rebuilding the formation removes every position item, so picking a field such as "Gece Maçı" after choosing "4-4-2" and placing a player drops that player. The cause is that nothing checks which item actually changed.

I'll keep reapplying the field on any change. I'll only guard the formation rebuild with itemPosition == SELECTOR_POSITION_FORMATION, alongside the existing null check. Reworking updateFieldFormation to preserve players would be larger and is still wrong in spirit, since a new formation legitimately invalidates positions. The comment above also needs updating to match. A test should open the builder, choose a formation, pick a player, then change the field and assert the player name is still on screen.